The null-returning objects used as `contentType` for the lazy lists on the recharge, my-users and regular-offers screens have names ending in "Key", like `RechargeOfferDefaultKey`. That suggests they supply item keys, which they don't. Their names should say they supply content types, so nobody passes one as a `key`.

In the recharge screen, the operator chip row passes `OperatorNullKey` into `OperatorContentTypeAt`, and the offer list passes `RechargeOfferDefaultKey` into `RechargeOfferContentTypeLambda`. Both are objects of type (Any?) -> Nothing?, so they can only return null, which puts every item in one content type. The offer list also has a real `key` built from each offer's `id`. Sitting right next to it, a "DefaultKey" name is misleading, since someone could assume it belongs in `key` rather than `contentType`. The same naming runs through the sibling screens, with `NullItemKey`, `OfferTypeNullKey` and `OfferNullKey`.

I'm only renaming, to `OperatorNullContentType`, `RechargeOfferDefaultContentType` and matching names elsewhere. The objects stay as they are and are not replaced with inline lambdas. The existing comment only explains that the chip item content is called inside a lambda rather than passed, to avoid an AbstractMethodError; it says nothing about these objects. Behaviour doesn't change. Each caller still gets null for every index. Every reference has to move together, including in files I haven't opened yet, so I still need to search for leftover "Key" names. A simple check that each content-type lambda returns null for any index is enough to pin this down.